The security session object stores the user id and person id as integers, but those identifiers are text-valued in the database, as the menu lookup against seguridad.lista_menus now treats id_usuario as a quoted value. Non-numeric ids cannot be carried, so login and menu loading break. The object should hold them as text.

IdSeguridad extends IdSistema and keeps id_usuario and id_persona as int fields with int getters and setters, while the other ids (id_perfil, id_sucursal, id_almacen) stay int. The menu query in DataMenuManager now quotes id_usuario as a string literal, so the column is probably character-typed. An int field cannot hold a non-numeric value and would drop leading zeros. I will switch both fields, getters and setters to String rather than converting to and from int at each boundary. Converting back and forth would still fail on any id that does not parse as a number.

Every caller of setId_usuario, getId_usuario, setId_persona and getId_persona needs a look. They probably read these values with getInt or pass them into int parameters, and those will stop compiling. GetMenuByUsuario still takes an int parameter, so passing getId_usuario into it will not compile until that parameter becomes a String. Uninitialised ids are now null instead of 0, so any check against 0 has to be revisited. A test should set a non-numeric id and a zero-padded id, then confirm both come back unchanged through the getters.